When a diagram's resource needs its open data model editor, the editor is found by file name alone. Two data model files that share a name in different folders or projects can therefore hit the wrong editor. The lookup should find the editor for that exact workspace file.

Right now the loop walks every editor reference on the active workbench page. For each DataModelEditor it compares the name of getEclipseFile() with the last segment of the resource URI. The comment in the code already admits the weakness: the name is the only thing compared, so the first editor whose file has the same name wins. It need not be the file the resource came from. The fix is to resolve the resource to its workspace IFile once, before the loop, using getIFile(resource). Then each editor's file is compared with IFile.equals, which takes in the full workspace path. I want to compare whole files, not path strings built from the URI, because URIs can be platform-relative or absolute and would need normalising.

Edge case: getIFile can probably return null, for example for a resource outside the workspace. In that case nothing should match, so I guard for null and never fall back to the name. What getIFile does for non-platform URIs still needs a look. A test should open two editors on files with the same name in different folders and check that each resource gets its own editor.